On the dealer detail screen, the pages and the dialogs they open (preferred-dealer removal, retry and auth errors) go to the activity's fragment manager, not to the fragment that owns them. They should belong to the owning fragment's manager, so that each screen's fragments and dialogs stay with it.

ErrorAuthUtils.showAuthError(Fragment, …) now passes fragment.getActivity() into show, and show always takes activity.getSupportFragmentManager(). A dialog started from a fragment therefore lands in the activity's manager. Its duplicate check on ErrorAuthDialogFragment.TAG also looks there. That is wrong once DealerDetailFragment hosts its pages through getChildFragmentManager(). The info page's own getFragmentManager() is then the child manager, and its dialogs should sit beside it. The activity and the fragment each already name the right manager, so I will pass it into show as a parameter rather than derive it inside. The activity overload keeps getSupportFragmentManager(). The fragment overload uses fragment.getFragmentManager(). The activity argument stays, because the null-listener path probably relies on the activity as host.

ErrorRetryUtils, ErrorRetryFragment and DealerDetailInfoFragment's dialog shows need the same switch. PreferredDealerTest should then find the remove dialog and the DealerDetailInfoFragment in the detail fragment's child manager. That pins down where the dialogs now live.